When something goes wrong, the app shows the error in a modal information dialog with an OK button. The driver has to stop and dismiss it before doing anything else, even for small, passing errors. Errors should instead appear as the app's usual brief notification, the same way UtilsKt's showMessage shows its messages. Callers should be able to ask for the notification to stay up longer. This helper file also still carries several wrappers that nothing seems to call any more. They should go, so the file only offers what the app actually uses.

Today FragmentActivity.showErrorMessage and showErrorRes both go through showInformDialog. That function inflates R.layout.dialog_inform, puts the text into tv_content_mess, builds the dialog with getBuilder, sets cancelable from the caller's flag and shows it with showDialog. Its btnOK dismisses it. showErrorRes first resolves the resource with getString. So every error blocks the screen until it is tapped away, and the boolean only decides whether back or an outside tap can close it.

What I want is the non-blocking notification the rest of the app already uses, so I'll point both functions at showToast. I'm keeping the two names because call sites across the project use them. The boolean now means "show it long", which is why I'm renaming it to isLongMessage. For the resource variant I'll pass the Int straight through. That relies on showToast having a resource-id overload, which it probably does, but I still need to confirm it resolves the string itself. I'm not keeping the dialog path behind a flag. That would keep a layout and a second meaning for one parameter alive for no caller that needs it.

The renamed parameter is the real risk. A caller that passed true for "cancelable" will now get a long notification, and false a short one. That is harmless but may not be what each site intends. I need to go through the callers of showErrorMessage and showErrorRes and decide per message whether it should linger. That matters most for longer texts that a short notification could hide too quickly. I'm also dropping showInformDialog itself. Once it is gone, the dialog_inform layout and its ids may have no users left, and that needs a look.

The rest is removing wrappers that appear unused. Two are the free showMessage(activity, …) overloads, one taking a cancelable flag and one without. Another is the free showErrorMessage(activity, Int, Boolean), along with createAlertDialogBuilder around getBuilder. Then there are TextView.clearText and the LiveData2.clear extension, which cast to MutableLiveData without a check to null the value. The last is the suspend LocalRemoteRepository.uploadTrackPoints(JSONArray), which wrapped the callback form with suspendCoroutineUninterceptedOrReturn. Before deleting each one I'll search the project for call sites. The project has to compile afterwards: any remaining caller has to move to the member or extension it wrapped, or be rewritten. For uploadTrackPoints that means checking that the callback-taking member is still what the track upload uses. The imports these bodies needed, such as TextView, Button and the coroutine intrinsics, may go unused but can only be removed if nothing else in the file uses them.

One edge case is an error raised while the activity is finishing or in the background. The dialog could fail there, and a notification is more forgiving, though it may still show over whatever screen comes next. Another is back-to-back errors. Dialogs used to stack up, and now notifications queue or replace one another, depending on how showToast is written.

A test should pin down three things. Calling showErrorMessage or showErrorRes must leave no dialog showing. The message text, or the resolved string for the resource variant, must be what gets shown. And isLongMessage true must give the long duration while false gives the short one.